In the notice management screen, and in several other list and detail screens, a response that arrives with no data leaves the loading spinner spinning forever. The "data is empty" message appears, but the dialog never closes and the user is stuck behind it. The spinner should close in this case, the same way it closes when data does arrive.

In NoticemanagmentActivity, each Retrofit onResponse callback checks the response body. When the body is present, the data is handled and the spinner is probably dismissed somewhere along that path. When the body is null, the else branch only calls Internet.Dataisempty(getApplicationContext()) and never calls progressDialoge.dismiss(). That leaves the modal dialog open. The notice list load, the add and delete calls that show appModel.getMessage(), and the other fetches in this file all share that same else branch.

I am adding progressDialoge.dismiss() right before Dataisempty in every one of those else branches. A shared helper or a single dismiss in onResponse would be cleaner. But the success paths differ per call, and some callbacks re-show the dialog at the top. A targeted dismiss in the empty branch keeps the change small and matches the pattern across the other activities being fixed. It is probably harmless to call dismiss on a dialog that is not showing, but that is worth a quick check. A test should mock a null body for each call and assert that the dialog is no longer showing while the empty-data message still appears.